The trade helper has piled up many aliases for the same thing: dozens of constant names for one account type, several mirror fields for the current type, and several names for building a query or getting the account key. Callers such as the invest-group screen each pick a different alias, so the code is hard to read and easy to get wrong. The aliases should collapse to one name each, and every caller should use those names with no change in behaviour.

Right now the invest-group fragment builds mAccountId from TradeHelper.getAccountKey(). It picks the holdings function ("12130" over "11146") and the capital function ("12132" over "11104") by testing versionType == GROUP_VERSION, and it builds requests with createQuery. In TradeHelper, GROUP_VERSION is just TYPE_HK. versionType is one of the mirror fields that setTradeType is documented to set to the same value as accountType. So checking accountType == TYPE_HK gives the same branch. I'm trimming TradeHelper down to accountType, the TYPE_* constants and shareholderAccounts, so this file has to follow. I use getAccountId for the key, createRequest for building queries, and accountType/TYPE_HK for the branch, the same names other callers are moving to.

The risk is that an alias was not truly identical. I still need to check that getAccountKey and getUserAccount return the same string as getAccountId. If they don't, the mAccountId key would change, and anything stored under it would no longer match. The same goes for createQuery and newQuery against createRequest. Every remaining use of the removed names across the project has to be updated, or it won't compile. A test should pin down that under an HK login the fragment still sends 12130 and 12132, that under other logins it sends 11146 and 11104, and that mAccountId stays the same as before for the same account.